The incoming-call interface in the calls API package still carries the leftover "2" suffix (IncomingCall2), which is awkward for SDK users who must type and import it. It should be published under the plain name IncomingCall, with every implementer and factory method updated consistently.

Today the incoming-call contract is IncomingCall2, which extends Call2. AbstractCall implements Call2, HoldableCall and IncomingCall2. ReportingCall implements it too and casts its delegate to it in answerCall. CallService2 and the services that implement it return it from createCall, createCallByUri and createCallWithOptions. The public CallService2 also returns it from startCall, startCallTo and startCallWithPrivacy. The rename is purely nominal. The interface body, its Call2 parent and method signatures stay as they are, so no behaviour changes. In AbstractCall only the import and the implements clause change.

I'm doing a straight rename rather than adding an IncomingCall alias that extends IncomingCall2. An alias would leave two types that look interchangeable, and the existing casts would still be written against the old name. Every reference has to move together or compilation breaks. That includes the ReportingCall cast and its Javadoc mention. Other files that aren't open yet probably reference the type too and still need a check. A test should only confirm that AbstractCall instances are IncomingCall and that answerCall through ReportingCall still reaches the delegate.